Loggers across the app are still created through LogFactory2, although the logging library exposes LogFactory as the name callers should use. Every class that builds a TaggedLogger should be moved over to LogFactory, with the same tags and behaviour, so the codebase consistently depends on one factory name.

In BankListActivity, the logger is a static TaggedLogger obtained from LogFactory2.getInstance().createLogger("BankListActivity"), and the class imports net.melsafen.log.LogFactory2. The same pattern appears in RequestBuilder, RequestPoller, SmsSender, AppPreferences, the cipher classes and the DAOs. Some of them import only the nested TaggedLogger type, and some use fully qualified names. The requirement is simply that they all reference LogFactory. I am not adding a wrapper or alias, because that would keep the old name alive.

The edit is mechanical. The import changes, and so do the field's type and its initializer, while the tag string stays "BankListActivity". I still need to check that LogFactory has the same getInstance, createLogger and nested TaggedLogger signatures, and grep for any remaining LogFactory2 references, including the fully qualified ones. A clean compile is the main check. A test could confirm the logger is created with the unchanged tag.